The server service interface offers no way to work with named (user-defined) type data. Callers cannot check whether a type or field name is valid. They also cannot write or read one field of a named-type record, either by its name or by record and field position. They have to work out field offsets and byte layouts themselves. I want the service contract to expose name validation and by-name and by-position read and write of named-type field data. Every implementation should then offer these in one consistent form, with invalid arguments reported as InvalidParameterException.

Today the Server interface ends with user administration such as lockUser. Nothing in it covers named types, even though the model classes NamedType and NamedDataTypeField exist, and the base service can probably fetch a type definition through getNamedType. Because of this gap, ServerImpl cannot publish named-type helpers through the interface that callers program against. So the interface has to declare them first.

I am declaring five methods on Server: a name check, a write and a read by name, and a write and a read by position. The byte-level arguments are byte[], and the read methods return byte[], so callers deal in raw record buffers. The write and read methods declare InvalidParameterException for bad names or indices, plus a general Exception, which matches how the other methods here report failures. The name check returns a plain boolean, so callers can validate a name before any server round-trip. I keep the Javadoc in the same Chinese style as the rest of the file.

ServerImpl has to implement all five, or it will not compile. For the name check, it requires a leading ASCII letter followed by one or more word characters. That makes "a" invalid and "a1" valid, and a null name fails inside matcher(). The by-name write rejects null or empty arguments and fetches the type each call through a new BaseImpl. It finds the field's offset by summing the lengths of the fields declared before it, so lengths 4, 8 and 2 put the third field at 12. Tests should pin down the one-character rejection, the empty-argument exception, that offset arithmetic, and how an unknown field name is handled. The by-position methods and the read paths probably still need the same checks.